AppColors carries duplicate and inconsistently cased colour names. Accent and accent hold the same orange and need a JvmName workaround so their getters do not clash. MutedText is capitalised unlike its neighbours, and ChartIconTint is only an alias of primary. Clean this up to one lowerCamel name per colour so callers stop having to choose between twins.

In AppColors, Accent is defined as 0xFFFF8F00, and accent is just Accent with @get:JvmName("getAccentLowerCase") to keep the two getters from colliding. ChartIconTint equals primary. MutedText breaks the lowerCamel style of text, textSecondary and neutral. The aliases add nothing and the JvmName hack is a trap. I'll define accent directly with the orange value, rename MutedText to mutedText, and drop ChartIconTint so the chart icon tints with AppColors.primary. Other aliases, ScreenBackground, withdrawSnackbarHost and the FilterOption typealias, go too, with callers using AppColors.background, SnackbarHost and BidStatusFilter directly.

Every use of Accent must move to accent. That includes the Charts DashboardButton here, the bet footer button, the payable amount card and the UPI tag. I also need to check Java callers that went through getAccentLowerCase or getAccent, and look for any other Accent users. Colours stay identical, so this is a compile-level check, not a visual one.